The list screen binding types the field for its included header layout as the old header binding class. The header layout now uses the app bar binding, so this type is wrong and callers do not line up. The list binding should expose the app bar binding, matching the other generated list bindings.

Right now ListBindingBase declares headerBinding as a HeaderBinding and takes a HeaderBinding in its constructor, which it passes to a ViewDataBinding super with three observed fields. Other list bindings, such as ProjectListBinding, now build their header with AppBarBinding.bind on the included view. So any subclass of ListBindingBase that creates the header the same way would hand over an AppBarBinding where a HeaderBinding is expected. The root problem is that the included header's binding class changed and this base class still uses the old one.

The smallest fix that keeps things consistent is to retype both the field and the constructor parameter to AppBarBinding. I keep the name headerBinding so code that reads the field still compiles. I also leave the other constructor arguments, sectionItems, adapterItems and the field count of 3 as they are. Every subclass constructor of ListBindingBase, and any code that uses HeaderBinding members through headerBinding, still needs a check against the AppBarBinding API. A test should inflate the list layout and confirm that headerBinding is a non-null AppBarBinding wired to the included header view.